The guide screen's binding class, GuideBinding, implements an interface with an unclear name, Q.b_2. It exposes its root through a method called a() and marks nullability with annotations named a.H_2 and a.I_2. Code written against the standard AndroidX view binding contract cannot treat it as a binding. Lint and Kotlin callers also get no meaningful nullability information. I want the class to be an ordinary AndroidX view binding, with the root reached through getRoot() and the usual non-null and nullable markings. Its inflate and bind behaviour should stay as it is, matching the other binding classes being brought in line.

GuideBinding currently holds a RelativeLayout root plus two ImageViews (bg, image), two TextViews (subtitle, title) and a ViewPager (viewpager). It implements Q.b_2, whose single overridden method a() returns the root. Every field and parameter carries @a.H_2, and the optional parent in inflate carries @a.I_2. bind looks up each child by id through Q.c_2.a, in a fixed order, inside the missingId labelled block. The first null breaks out so that only that id is reported. The names Q.b_2, Q.c_2 and the a.* annotations say nothing about their role. Their usage, though, lines up exactly with the ViewBinding interface, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable.

The root problem is naming, not logic. Anything that expects a ViewBinding, and any reader, has to guess what Q.b_2 means. Nullability tools do not recognise a.H_2 as a non-null marker. The fix is to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() as the @Override requires, and swap the annotations for their androidx equivalents. The child lookups should call ViewBindings.findChildViewById. The companion binding classes (PagerHeaderBinding, IconLabelBinding3, IconTextBinding2) get the same treatment, so the shape stays uniform across the project.

One option is to keep Q.b_2 and give it a clearer name or an alias. That still leaves a private interface that no library or tool knows about. Another option is to have Q.b_2 extend ViewBinding. That keeps two parallel contracts and leaves a() alongside getRoot(). Using the real types removes the indirection and lets each class stand alone. I keep the labelled-block structure, the lookup order and the id values unchanged, so the error reporting for a missing view is untouched.

The main behavioural risk is whether ViewBindings.findChildViewById does exactly what Q.c_2.a did. The AndroidX helper searches among the root's descendants and returns null when nothing matches. If Q.c_2.a behaved differently, for example by also matching the root itself or by throwing, bind would change quietly. That still needs a look before I trust the swap. The casts to ImageView, TextView and ViewPager are unchanged, so a wrong view type at an id would still fail the same way it does now. The inflate path keeps inflating unattached and attaching by hand, and attachToParent true with a null parent still throws.

Outside this class, every caller of a() on GuideBinding has to move to getRoot(). These are probably the activity or fragment that shows the guide, plus anything that treats bindings generically through Q.b_2. Those references need to be found and updated, or the build breaks. I also need to confirm that the androidx.viewbinding and androidx.annotation artifacts are on the module's dependencies. If Q.b_2, Q.c_2 and the a.* annotations end up unused once every binding is converted, they can probably be deleted, but only after checking nothing else refers to them.

A test should pin down four things. First, bind on a root containing all five children returns a binding whose fields are those exact views, and getRoot() returns the root. Second, when a child is missing, bind throws and the message names the first missing id in lookup order, which should be bg when all are absent. Third, inflate with a parent and attachToParent true leaves the root attached to that parent. Fourth, the class is assignable to ViewBinding.